There is no test showing that the display button in the home screen's quick settings panel takes the user to the display page of settings. A regression could send the user to the wrong settings page, or to none, and nothing would fail. I want a test that covers the whole path: open the panel from the home screen, tap display, and land on the display settings page.

The settings activity tests already check things like language changes through SettingBusiness and the A23ServiceProxy log. They also have a `shown(...)` helper that probably returns the fragment currently visible in SettingActivity. Nothing drives the route in from MainActivity's quick settings panel. That route runs through several pieces: the `iv_pop_indicator` view, a SettingDialogFragment found by its `SETTING_DIALOG_TAG`, the `iv_display` button inside that dialog, and an Intent that SettingActivity has to read to pick its starting page. Unit-testing any one piece alone would miss a broken handoff between them. So I will build MainActivity with Robolectric, click through with the ScreensTestSupport helpers, and take the launched Intent from `shadowOf(home).getNextStartedActivity()`.

I start SettingActivity from that exact Intent rather than a hand-built one. That way the test checks whatever extras the dialog really sets, and it needs no knowledge of their keys. The button sits inside the dialog's view, so I look it up through `requireDialog()`. If the panel did not open, the fragment would be null and the test fails at once, which is fine. The test needs imports for Intent, SettingDialogFragment and the static `shadowOf`. It should assert that the shown fragment is a DisplayFragment, which pins down both that the button launches settings and which page it opens.